When the Rammus chat screen opens, it should play the "ok" sound, but often nothing is heard. Playback is requested right after the sound is queued for loading, before it is ready. The greeting sound should play reliably every time the screen opens.

Right now onCreate calls initSounds, which builds a SoundPool and calls soundPool.load for R.raw.rammusok into soundPoolMap. Then onCreate immediately calls playSound(SOUND_OK). SoundPool decodes samples in the background. A play request made before decoding finishes is dropped, so the greeting usually stays silent. Sleeping or polling would block the UI thread and would still be a guess about timing. SoundPool already reports when a sample is ready, so I'll register an OnLoadCompleteListener before calling load and move playSound into that callback. I'll drop the direct call from onCreate.

For now the listener doesn't check status or sampleId. That holds only while the pool loads just this one sound, so it may need a look if more sounds are added. The test should pin the order of events. After setup nothing has played yet. Once the shadow pool reports rammusok loaded, the sound has played.